The shared event classes in the com.calsatra.owohim.event package are being renamed project-wide. The base activity's once-a-day "user is active" broadcast still uses the old UserActiveEvent type. It should send the renamed type, so subscribers keep getting the daily signal.

Right now the user-active check in BaseActivity compares the saved date with DateUtil.today(). When they differ, it logs, posts UserActiveEvent(true) on EventBus and calls AnalyticsUtil.reportUserActive(this). The same sweep is moving the other event types to new names (RefreshEvent, RegionChangeEvent, LoginStateEvent, PostEventMessage and others). This call site and its import have to follow, or the file probably stops compiling once the old class goes away. I am keeping the payload the same, a single true flag, and leaving the date comparison and the analytics call alone.

EventBus delivers by the posted object's class. Every @Subscribe method that listens for the old user-active type needs checking and switching to the new class, or the broadcast will reach nobody. I could keep the old name as an alias, but the other call sites switch outright, so I do the same here.

A test should pin down two cases. On the first launch of a new day, exactly one event of the new type is posted with true, and the analytics report fires. When the saved date equals today, neither happens.